The modifier dialog never appears: the composable lambda in ScreenLambda runs, but its body only returns Unit, because the call to show the dialog is commented out with a "held out until P20 DialogsKt" note. Now that DialogsKt can be used, the dialog should actually render.

Right now ScreenLambda's invoke unpacks the Composer and the changed flags and computes flags via androidx.compose.runtime.g_2.Q(this.changed | 1). Then it returns Unit.INSTANCE without drawing anything. The import of app.composables.lambdas.DialogsKt and the call to DialogsKt.showModifierDialog are both inside "held out until P20" comment blocks. That was a placeholder until the dialogs code was available. Since it can now be referenced, the fix is to remove those comment markers so the existing call runs as written, with modifier, size, onValueChange, onDismiss, composer, flags and defaults passed in that order. I'm not rewriting the call or adding a fallback.

Before this, I still need to confirm that DialogsKt.showModifierDialog exists with that exact parameter order and types. I also need to check whether any other "held out until P20" blocks elsewhere depend on the same file. A test should confirm that invoking the lambda calls showModifierDialog, so the dialog composes and uses the given onDismiss and onValueChange callbacks.